The example world runs in a throwaway temporary directory that is deleted when it finishes. Anything the mods write there, such as configs, saved data or logs, is lost, so it cannot be inspected or reused between runs. The example should use a persistent game directory instead.

Right now main creates a fresh directory with Files.createTempDirectory("somepotter"), passes it to ModLoader.load(Dist.CLIENT, gameDir), and once the simulation and print(level, player) finish, it walks the tree with Files.walk and deletes everything in reverse order. That wipes every file the loader or mods produce, so nothing persists across runs and there is nothing left to look at afterwards. I'll point gameDir at a relative "run" directory via Path.of("run") and drop the cleanup block entirely. That makes the Files, Comparator and Stream imports unused, so they go too.

Because the path is relative, it resolves against the working directory, so where "run" ends up depends on how the example is launched. I still need to check whether ModLoader.load creates the directory when it is missing. A temp directory always existed, so that was never an issue before. "run" should probably also be ignored by version control. A useful test runs main twice and confirms that files written by the first run are still present for the second.